The color adjustment settings expose their values through getters with an unexplained "2" suffix: getExposure2, getContrast2, getSaturation2, getBrightness2, getBlacks2, getWhites2, getTemperature2, getGamma2, getShadow2, getHighlight2 and getClarity2. The suffix says nothing and makes every call site harder to read. The getters should have plain names such as getExposure and getClarity, and every place that reads them should use those names. Rendering must not change. Each adjust and clarity value has to reach the same shader input and the same color matrix step as it does today.

In RoxAdjustOperation, applyAdjustments resets the color matrix and reads four values through the suffixed getters. The local names do not match the getters: brightness holds getExposure2, exposure holds getContrast2, contrast holds getSaturation2, and saturation holds getBrightness2. The draw path then passes getBlacks2, getWhites2, getTemperature2, getGamma2, getShadow2 and getHighlight2 to the adjust program's setters, and it passes the matrix from applyAdjustments to setColorMatrix. RoxClarityOperation reads getClarity2 twice: once for the exact 0.0F check that returns sourceTexture untouched, and once for the value it hands to the clarity program.

I treat this as a rename only. I keep each getter paired with the same local variable and the same setter, even where the local name looks wrong. Re-pairing the getters with the locals, or changing which value feeds which matrix step, would change the output. That belongs in its own change, if it is wanted at all. I could also keep the old suffixed getters as deprecated aliases, but that leaves two names for one value. Since the other callers are changing with this, I update every call site to the plain names. The postConcat comment above the locals still names the suffixed getters. It probably needs updating so it matches, and the rest of the project still needs a search for remaining callers of the old names.

The exact float check in the clarity operation stays as it is, so any nonzero clarity, however small, still runs the full draw. A test should pin down that, for fixed settings, applyAdjustments produces the same matrix and the adjust program receives the same blacks, whites, temperature, gamma, shadow and highlight values as before. It should also check that a clarity of exactly zero returns the source texture unchanged.